Item click handlers in the bid purchase detail screen, and in several chooser and detail screens, cast every adapter item by hand to the bean type before reading its id, name or selection flag. The casts are noisy: some conditions repeat the same cast many times. They also hide the item type from the compiler, so a wrong cast fails only at runtime when the row is tapped. The adapters should expose their items with the correct element type, so handlers read typed data directly and tapping a file behaves exactly as it does today.

In this activity both file lists react to taps. The tender file list, mBiddingAdapter, passes the tapped item's id and name, together with the position and mPathList, to FileUntil.IntentFile. The bid list, mBidAdapter, a BaseShowImageAdapter, checks the item id against a run of extensions. Office, PDF and text ids go to PreviewFileUtil.previewFile. Archive ids show the txt_enclosure_no_support toast. Anything else falls through to the image branch. Every one of those reads starts with getData().get(position) wrapped in a cast to BaseConmonLookPhotoBean, and in the bid handler that is more than a dozen identical casts.

The casts exist because getData() comes back untyped, or typed only as a general object, from the adapters' point of view. So the element type lives in the handler and not in the adapter. The other screens have the same problem. PositionChooseActivity, PriceTypeChooseActivity, JointPurchasingDetailActivity, PeopleChooseClassifyActivity and CityChooseActivity cast to their own ContentBean, DemandClassListBean or AddressNode types before reading fields or calling setSelected. The cause is the same in each case, so I want one fix for all of them.

I could keep the casts and just pull the item into a local variable once per handler. That would tidy this file, but the compiler still would not know the type and nothing else would improve. I would rather give each adapter its element type, probably as a generic parameter on the shared adapter base or on BaseShowImageAdapter and the tender-file adapter. Then getData() returns a list of BaseConmonLookPhotoBean and the casts simply go away. In this file I am only dropping the casts. The conditions, their order, the extensions tested and the calls made stay exactly as they are, so the handlers read the same values as before.

The compiler has to accept every call site, so the adapter class declarations need attention. Whatever mBiddingAdapter is constructed as must declare BaseConmonLookPhotoBean as its element type. BaseShowImageAdapter must do the same for mBidAdapter. Every adapter behind the other screens needs its bean type: AddressBean.ContentBean, PriceTypeChooseBean.ContentBean, JointPurchasingDetailBean.DemandClassListBean, PositionTypeBean.ContentBean and AddressNode. Further adapters elsewhere in the project probably follow the same pattern and should be typed in the same pass. Any place that fills these adapters with setNewData or addData then has to pass correctly typed lists. Those sites still need a look, because a raw or mismatched list will now be a compile error instead of a silent runtime risk.

Edge cases are mostly about keeping behaviour stable. Null entries in the data list still reach the handlers. PositionChooseActivity, PriceTypeChooseActivity and JointPurchasingDetailActivity keep their null checks. The selection screens keep the index bookkeeping where the previous row's flag is cleared via getData().get(indexOne), getData().get(indexTwo) or getData().get(indexThree) before the new one is set. If an adapter ever held mixed item types, typing it would surface that at compile time rather than as a ClassCastException on tap. That is the point of doing this.

A test should tap items in the bid list and check the routing. An id with a document extension opens the preview with that id and name. An archive id shows the unsupported toast. Other ids take the image path with the matching index into mBidPathList. A tap in the tender list should reach IntentFile with the same id, name, position and mPathList as before. For the chooser screens, a test should select one row, then another, and confirm that only the newest row keeps the selected flag.